The Dagger factory classes in the presentation and core modules import and annotate with single-letter names like `e`, `r`, `s` and `h` from `dagger.internal`. Nobody can tell what these mean. They should use Dagger's real annotation and interface names, consistently across all factories, so the code is readable and maintainable.

In NativeAdTickerManager_Factory the imports are a mix. `Factory` and `QualifierMetadata` already use their proper names, but `e` and `s` are opaque single letters. The class is annotated `@QualifierMetadata @e @s`. The sibling factories have the same issue, some more so. TimeServiceImpl_Factory even implements `h<TimeServiceImpl>` where it should implement `Factory`. In the other factories, the one-letter annotations line up with `DaggerGenerated`, `QualifierMetadata` and `ScopeMetadata`, so I map `e` to `DaggerGenerated` and `s` to `ScopeMetadata` here. I keep the annotation order and the class body as they are. That way only the names change, not the metadata.

The fix is purely a rename of imports and annotation references. It has to happen in every affected factory together so that nothing still refers to the short names. The `get()` behaviour and the comment stay as they are. The check is that the module compiles and that Dagger still recognises these classes as generated factories.